When a server JSON row omits an optional field, the whole insert fails partway and later rows are lost, when the missing field should just be stored as empty. Database cursors opened to read tasks and promotions are also left open. Imports should be tolerant of missing keys, and cursors should be released.

In Task2, optString checks only whether object.get(key) is a JsonNull. When the key is absent, Gson returns a Java null, which is not an instance of JsonNull, so the code calls getAsString on null. That throws a NullPointerException. In PromotionRecord, the doc comment says such exceptions propagate to insertAll and end its batch, so one row missing an optional key drops every row after it. The fix is to treat a missing key the same as JsonNull. I do this by adding a plain null check inside optString instead of guarding each call site. The same helper pattern exists in PromotionRecord and FeaturedPromotionDao, so those need the same check, and their comments should say that a missing key also maps to SQL null.

Separately, the cursor-reading blocks in Task2 catch exceptions but never close the cursor. That leaks cursors whether the read succeeds or fails. A finally block that calls cursor.close() covers both paths, and the two readers in Task2 plus the matching readers in the other DAOs should get it too. A test should insert one row with an optional key and one row without it. It should then assert that both rows persist and that the absent field (for example getTel) reads back as null.